The serializer for BackupHeldCartItem points at string fields through an opaque helper, `m1_2.a`. So does similar code across the backup and settings serializers. The name gives no hint that it is the standard string serializer. Reading and maintaining the serialization code should get easier by having every string field refer to the standard kotlinx string serializer by its real name. Encoded and decoded data must stay the same.

In BackupHeldCartItem's generated serializer, `childSerializers` puts `m1_2.a` in slot 3. Field 6, `imagePath`, goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same `m1_2.a` object. From the way it is used, and from its local being called `stringSerializer`, it is probably the string serializer. Nothing in the name says so, and the companion classes that change along with this one (BackupHeldCart, KasirBackupPayload, BackupCategory, PrinterSpacingWriter) use the same `m1_2.a` or, in BackupCategory, `TextSerializer` for the same thing. I'm replacing each use with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and importing it where that doesn't clash. I'm not adding a local alias. That would only be one more name to learn, and the library singleton is what other readers expect.

This only works if `m1_2.a` really is that singleton. If it were a different serializer, string encoding could change. Before deleting the import I'll check that `m1_2` is not used anywhere else in this file. I'll leave the condition that writes `imagePath` only when `composite.B(descriptor)` is true or the value is non-null exactly as it is. Field indices and mask bits don't change either. A round-trip test should cover a BackupHeldCartItem with and without `imagePath` and compare the JSON from before and after. That pins down that the element at index 3 and the nullable element at index 6 still serialize the same way.